The activity-scoped dependency module still exposes the raw activity and its context to the component. That makes it too easy to leak or misuse the activity. The module should offer only the activity's Play services client, and its description should say so.

ActivityModule keeps the Activity passed to its constructor and exposes it twice: once as an Activity through provideActivity and once as a Context through providesContext. It also builds a GoogleApiClient with LocationServices from that same activity. Handing out the activity lets dependents hold a reference past onCreate's component lifetime. It also muddles the module's purpose. I am dropping both plain providers and the now-unused Context import, and keeping the activity field only for building the client. I am not keeping a narrower Context provider, because the Play services client is the only thing the module needs to supply. The class comment needs rewording to match.

Anything that currently asks for Activity or Context from this module will stop resolving, so I still need to check the component interface and its injection sites. They should probably switch to an application context from an application-level module. A test should confirm the component still builds and still supplies a GoogleApiClient tied to the activity.